Recording the deed tree button click on the points page is noisy at the call site. It reaches into the view model's grade field directly and passes a singleton instance, a null, and an unexplained mask value to the tracker. The call should read plainly, with only the page, event and params, and the tracking and navigation behaviour must stay the same.

Today the click listener reads `grade` as a public field on the point view model. It then calls `YCTrack.trackEvent` with `YCTrack.INSTANCE` as the first argument, followed by the page name, event name and params, a trailing null, and the integer 24. That shape looks like a static-style wrapper around defaulted parameters, and every caller has to repeat it. I want the call to be `YCTrack.trackEvent(PageName.POINTS, EventName.BTN_CLICK, params)`, and I want grade read through a `getGrade()` accessor. Both of those live in other files, so I still need to confirm that the new `trackEvent` overload exists and fills in the same defaults the null and 24 produced. The view model has to expose the getter, and the other callers of the old signature have to be updated.

The logic should not change. Tracking still runs only when `pointFragment.isAdded()` and grade is non-null. `button_name` and `deedtree_grade` are still put into the params, and `ProtocolRouter.routeUrl` to "me/deed_tree_detail" runs regardless. A test should check that the same event and params are emitted, and that a null grade skips tracking but still navigates.